The content exhibition screen lists bare content responses, not content cards. An entry should show the content with its seller, a tap should open that content in the exhibition's player, and the seller's name should open the seller's page, as on the tag contents screen.

Right now the exhibition pager factory gives ContentCursorPaging a cursor lambda that calls getExhibitionContents(exhibitionSeq, cursor) on ContentApi. The pager gathers the returned pages into a list of ContentEntryResponse. That list has no content-and-user entries, so it cannot feed the card rows with click handlers. I am reworking ContentCursorPaging so it streams a stored entries list and takes a loader that accepts only a refresh flag and returns a Completable. The repository then owns the cursor and the accumulated list. So this factory has to supply two things from the repository-backed API: an observable of the exhibition's entries, and a fetch that takes the refresh flag. Here those are observeSubscriptionPrice and fetchSubscriptionFlagById, though it is unclear why they carry those names.

The constructor type changes, so FragmentInjector has to pass the matching provider, gaugeCallFactoryProvider. The tag factory gets the same change, and ContentExhibitionViewModel builds its title rows from the pager. A refresh must restart at cursor 0, and loading has to stop once the server reports no more pages. The empty-state logic still reads pages, so it needs a look. A test like the tag rows test should check that the exhibition's titles and sellers appear, and that a tap on a row opens the player with that content's id.